On the search result screen, when a refresh or next-page request fails or returns nothing, the list can stay stuck with its "loading" footer showing. Then the user can't page further. Also, any unrelated request finishing lets a list load start while another is still in flight. The outer filter row can also collect stale entries when filter data comes back more than once. Failures should leave paging usable, and the filter row should show only the latest options.

Right now taskDone clears taskRunning unconditionally, for every task id. That flag guards the list loads, which look like task ids 4, 10 and 20. So any other request completing, such as a filter or category fetch, also clears it, and a second page load can start while one is still running. I'll clear it only for those three list ids. The other side is failure. When result is null, or the non-success branch that toasts returnMsg runs, the footer is left at LoadingFooter.State.Loading. The scroll-to-bottom logic probably checks that state and refuses to load again, so paging dies. I'll add a small helper that puts the footer back to Normal through RecyclerViewStateUtils. It does this only for the list task ids, and only if the footer is currently Loading, so it doesn't clobber a TheEnd or NetWorkError state. I'll call it from both failure paths. I'm not adding a retry footer for now; returning to Normal is enough to let the next scroll retry.

Separately, the optionSearchFilterItems handling puts into outFilterMap keyed by index without clearing first. A shorter later response would leave the old trailing entries in place. I'll clear the map before refilling it. Tests should cover three things. A null or failed page load should leave the footer Normal and let the next load run. A non-list task completing should not reset taskRunning. A repeated filter response with fewer items should shrink the map.